The light settings screen for the Glow C is still written against the old `DeviceType` enum and the old shape of the IoT state response. The rest of the device settings and trigger code has moved to `DeviceModel`, and `LightSettingsPresenter` now takes a `DeviceModel`. This presenter therefore no longer matches its interface.

It should work with `DeviceModel` and read the state list from the response's `states` field. Loading, rendering and saving light settings must keep the same behaviour.

We also want to unit-test how the presenter renders the light settings from a given state list and metadata.

`LightSettingsPresenter2` builds the device key by joining `deviceType.value` and the device id with an underscore. It uses that key for `getIotMeta`, `getIotState` and `postIotState`. All three entry points, `loadSettings`, `updateLightSettings` and `saveSettings`, take a `DeviceType`. When the state arrives, `onNext` stores `t.data` into `states` and then calls `renderLightSettings`, which reads `states` rather than taking them as a parameter. `states` stays null until the state request returns, and while it is null no motion light is rendered.

The `LightSettingsPresenter` interface now declares `DeviceModel` for `loadSettings` and `saveSettings`, so the overrides here must switch to match. The import changes from `DeviceType` to `DeviceModel`. `updateLightSettings` is not an override, but it receives the same value from the metadata callback, so it switches too. The key still uses `.value`, so the device key format stays the same, assuming `DeviceModel` exposes the same value strings. I should double-check that. The state response now exposes its list as `states`, so the assignment in `onNext` reads that instead of `data`.

To make rendering testable, I could add a parameter to `renderLightSettings` for the states. That would ripple into the ordering comment in `onNext` and into every call site. The smaller step is to widen `states` and `renderLightSettings` from private to internal. A test in the same module can then set `states` and call `renderLightSettings` directly, without driving the Rx chains or schedulers. The "set before rendering" contract stays exactly as it is.

Tests should pin down a few things:
- Rendering with `states` null produces no motion light.
- Rendering with a populated list shows it.
- Metadata with a null `display_air_status`, or another null top-level section, falls back to defaults rather than crashing.
- The nested day, night and brightness fields still go through `!!`, so a test with a present section but missing nested fields would document that it throws. I won't treat that as desired behaviour.
- Separately, the key passed to the use cases should be the model value plus "_" plus the id, for example "x_12".

Other callers that construct this presenter or call `loadSettings` or `saveSettings` with a `DeviceType` still need a look.